Tidy up the foreground service class so it carries no inline commentary inside the class body. The explanatory notes on the notification ID and on the tap-to-open intent should go, leaving blank-line spacing. Behaviour must not change: same channel, same notification ID, same tap action.

ForegroundService keeps the app alive with a persistent notification on channel "yuyue" and NOTIFICATION_ID 2. It builds a PendingIntent from getLaunchIntentForPackage, adding FLAG_IMMUTABLE on M and above. Two Chinese notes sit inside the class body. One says message notifications use ID 1, so this one uses 2 and the two do not replace each other. The other says tapping the notification returns to the app like the launcher icon does. The task is to take both out. The class-level Javadoc above the class stays.

I swap each comment for a blank line and drop the empty line after the class opening, so the constant and the intent code stay visually grouped. No values, flags or calls change. The only thing worth keeping in mind is the warning about ID 1: nothing in code now enforces 2 versus 1. Whoever owns the message notification code should probably check that it still uses a different ID. Since this is a comments-only change, no new test is needed beyond the build still compiling.